In the running-apps list, apps whose process has a suffix, such as Maps running as "com.example.maps:remote", show the placeholder icon instead of their real one. Every row should show its own app's icon, whatever the process is named.

Both icon loops in Utils pass a process name straight to packageManager.getApplicationIcon. That works only when the process name equals the package name. A secondary process is named "package:suffix", and no installed package has that name, so the call throws NameNotFoundException. The catch path then leaves the row without the real icon; the second loop adds null. The fix is to drop everything from the first ":" onward before the lookup, via split(":")[0], in both loops. Names without a colon pass through unchanged. I could instead look the process up in its own package list, but stripping the suffix is a smaller local change and it works the same way for both branches.

The screen test should now assert, for every row including Maps, that the icon is the same object getApplicationIcon returns for "com.example." plus the lowercased label. While I am in Utils, I'll also fix the formatSize comment. It claims 2048000 KB stays at 2000 MB, but since 2000 is at least 1024 the value probably moves on to GB and prints as "1 GB". I still need to check the later branch to confirm that.